Exporting a stored declaration to a temporary XML file garbles accented characters such as Ñ, Á and É whenever the platform's default charset isn't ISO-8859-1. The exported file should carry exactly the stored data, so that it passes schema and rule validation and re-imports unchanged.

Right now the temporary file from createTempFile is wrapped in an OutputStreamWriter that has no charset argument. That means the bytes come out in whatever the JVM's default charset is. The XML we write out declares ISO-8859-1, so on a UTF-8 platform a name like "PEÑA ÁLVAREZ JOSÉ" gets written as multi-byte sequences. A parser that trusts the declaration then reads those bytes as the wrong characters. So the file and its declared encoding disagree, and the fix is to pass StandardCharsets.ISO_8859_1 to the writer explicitly. I'm keeping ISO-8859-1 rather than switching to UTF-8, because changing the encoding would also mean changing the declaration the stored XML carries. That would also affect whatever reads these files.

I'll update the comment so it states the encoding instead of warning about the default. One edge case: characters outside Latin-1 can't be represented in ISO-8859-1. How the writer handles them is something I still need to look at. The tests should pin down two things. First, guardarTemporal on a saved declaration produces XML equal to the source file, and that output passes ValidacionSchema and validarArchivo. Second, importing the file and exporting it again keeps the accented form name and the data unchanged.